Several screen tests each repeat the same boilerplate: they fetch the application, start and stop the stub server, point the app at it, initialise the config with a signature code, and build a fresh SDK. The intermediate screen test also keeps its own helper that idles the main looper and returns a RecyclerView row. This repetition drifts between files and makes new screen tests harder to write. The intermediate screen test should keep its behaviour and its test cases while dropping this duplicated setup and helper.

Today the intermediate screen test holds an app field and a StubServer. In @Before it starts the server, points the app at it, calls ConfigManager.getInstance with "signature-code" and builds a new MCQSdk. In @After it stops the server. It also has a private static row() helper that idles the main looper and then returns the item view of the view holder at a given adapter position. The play option and leaderboard tests repeat the same @Before and @After, so the wiring lives in three places.

I am moving that wiring into a shared base class, MCQScreens, and having this test extend it. The base class must keep to what the test still uses: an app field it can reach, the server started before each test and stopped after, the config and SDK set up, and a row(RecyclerView, int) helper that still idles the main looper before it looks up the view holder. If it did not idle first, findViewHolderForAdapterPosition could return null and the tests would fail with a null pointer. Because the base builds the SDK once, the sibling tests stop keeping their own sdk field and call MCQSdk.getInstance() instead. A helper class with static methods would also remove the duplication. A base class fits better here because the JUnit lifecycle annotations run on their own when they sit in a superclass.

Once the field and helper go, the Application, Looper, RuntimeEnvironment, ConfigManager, MCQSdk, StubServer, Before and After imports are no longer used in this file. The performance and bookmark tests now call MCQSdk.getInstance() without extending the base class. I still need to check that an instance exists for them. No new assertions are needed. The existing intermediate tests passing unchanged is the check that setup and row() behave as before.